The view-binding classes for several screens (change-teacher, study-card choose, my oral practice, special listen, the message centers) look up their child views through a helper in the app's own AppUtils class. They should use the standard AndroidX view-binding lookup instead, so generated-style bindings no longer depend on app utility code and match what view binding normally does.

Today `bind` in `ActivityDallaRexChangeTeacherBinding` looks up `baseNavigationView`, `recyclerView` and `smartRefreshLayout` one after another with `AppUtils.findViewByIdRecursive(view, id)`, casting each result. It stops at the first null, leaving that id in `i` for the missing-view path. It only wraps the root as a `ConstraintLayout` once all three are found. The lookup itself lives in app code. That ties these binding classes to `app.common.AppUtils`, which they have no real reason to depend on. The same pattern repeats in the sibling bindings for study-card choose, my oral practice, special listen and the two message-center screens. I'll switch them all together so they stay consistent.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same root and ids. I leave the null checks, casts and the order that decides which missing id is reported untouched. The cast already throws ClassCastException for a view of the wrong class, and that stays so. One thing needs a look: whether `findViewByIdRecursive` searched differently from the AndroidX lookup, for example reaching into nested or included layouts. Any binding relying on that would now get null. A test should inflate each layout and confirm that `bind` fills every field. It should also confirm that a layout missing one of the ids still fails, reporting the first missing id in the current order.